In TaskMiFragment, some local variables and parameters have single-letter names. The Intent in both openTaskDetail callbacks is called `i`, and the int parameter of both onLoadAppSumDataFailedWithErrorCode overrides is also called `i`. These names hide what the values mean and make the handlers harder to read and maintain. They should get descriptive names, and the fragment should behave exactly as it does now.

Two listener implementations in this fragment each have an openTaskDetail method. Each builds an Intent for TaskMiDetailActivity, puts the AppSummaryObject under the "intent_key_task" extra, and starts the activity, always through a variable named `i`. Further down, two load callbacks override onLoadAppSumDataFailedWithErrorCode(int i). In those handlers the int is an error code, but the name doesn't say so. A reader has to look up the interface to learn what `i` is. The same letter is also used for an Intent nearby, which makes it more confusing.

I'm renaming the Intent to `intent` and the parameter to `errorCode`, and leaving every statement otherwise as it is. Changing a parameter name doesn't change the override signature, so the interface and any other implementors need no edits. The parameter renames are safe only if nothing else in those method bodies still refers to `i`. That includes the Runnable bodies, which may capture it, so I need to check the rest of each body before compiling. The extra key string and the getActivity() null guard stay the same. Behaviour is unchanged, so no new test is needed. Compiling, plus a quick manual check that tapping a task still opens the detail screen with its data, is enough.